Cloud video batch delete and the "batch operation" entry on the cloud video tab have drifted away from the rest of the app. Every place that asks the server to delete cloud records builds its own request item and reads its own reply type. The video tab also still opens its own batch screen, not the shared selection screen that already knows how to delete. I want one request shape and one reply shape for cloud deletes everywhere. The video tab's batch entry should open the shared selection screen in video mode. Then a change to the delete protocol only has to be made once.

Today CloudVideoFragment builds an ArrayList of OperDbCloud for a batch delete, copying id, video_type and the other fields from each LocalVideo. It passes that list to DataSource.syncMydlOperDel with an ICallback<SyncResult>. On a reply it treats the delete as successful only when the body is non-null and its public status field equals 200, and then it goes on in the thread pool. When the "CloudMusic_BatchOperation_Video" broadcast arrives and activity is not null, it starts BatchOperationActivity with CloudAudioFragment.EXTRA_MUSIC_TYPE set to 1.

The same server call is made from several places, and each one has its own bean. CloudAudioFragment uses DeleteRequestItem and SyncResponse. MediaSelectFragment uses DownloadSyncItem. DeleteCallback uses StatusResponse. They all carry the same id, video_type and ytbid, and all check the same status 200. syncMydlOperDel is being narrowed to one item type and one reply type, DeleteInfoItem and CommonResponse. This fragment has to follow or it stops compiling against DataSource.

I switch the list and the loop to DeleteInfoItem and type the callback as ICallback<CommonResponse>. CommonResponse exposes status through getStatus(), not a field, so the check becomes a getStatus() comparison. I could keep OperDbCloud and convert it inside this fragment, but that keeps exactly the duplication this task removes. For the batch entry, MediaSelectFragment already does selection and delete through DeleteCallback. So I start FragmentContainerActivity with its KEY_CLASS extra set to MediaSelectFragment's class name, and I keep EXTRA_MUSIC_TYPE at 1 so the shared screen knows it is showing videos. Keeping a separate BatchOperationActivity would mean two batch-delete implementations to keep in step.

The success rule must stay as it is. A null body still counts as a failure, and so does any status other than 200. The existing comment on that still holds. The activity null guard around the startActivity call stays. I still need to confirm that MediaSelectFragment reads EXTRA_MUSIC_TYPE from the arguments or extras that FragmentContainerActivity hands it, and that 1 means video there the way it did for the old activity. If the container only passes a bundle of its own, the type may be lost and the screen would probably show audio.

Beyond this file, CloudAudioFragment, DeleteCallback and MediaSelectFragment move to the same two types. DataSource.syncMydlOperDel's signature has to match. Once nothing refers to OperDbCloud, SyncResult, DeleteRequestItem, DownloadSyncItem, SyncResponse or StatusResponse, they can go. BatchOperationActivity and any manifest entry for it probably become dead as well, but that needs a look before deleting. The local variable name operDbCloud can stay; it is only a name.

A test should check three things. First, delivering the "CloudMusic_BatchOperation_Video" broadcast starts FragmentContainerActivity with KEY_CLASS equal to MediaSelectFragment's class name and a music type of 1. Second, a delete reply whose CommonResponse status is 200 removes the local rows. Third, a non-200 status or a null body leaves the local rows untouched and dismisses the loading dialog. A Robolectric setup like the existing search test, with a stubbed server, would fit.